The embedded server classes in the servlet modules use an inconsistent source style. Javadoc `@param` and `@return` descriptions begin in lowercase and are padded into aligned columns. The `org.jspecify.annotations.Nullable` import sits among the other third-party imports instead of in the position the project's import order expects. Bring these files in line with the project's code style so the sources stay uniform and style checks and reviews don't keep flagging them.

In `AbstractServletServer`, the class-level `@param <T>`, the constructor's `@param` tags and the `@return` on `getServer` all start their descriptions lowercase. The constructor tags are also padded with spaces to line up in a column. The jspecify `Nullable` import is placed right after the `io.micronaut` imports and ahead of the `java.net` block. The subclasses and servlet engine classes follow the same pattern: `UndertowServer`, `TomcatServer`, `JettyServer`, `HttpServerEmbeddedServer`, `DefaultMicronautServlet` and `MicronautServletInitializer`. Padding aligned columns is fragile, because adding one longer parameter name means realigning every line.

I'm making this a pure formatting pass with no behaviour change. I capitalize each description and drop the alignment to a single space. I regroup imports into blocks separated by blank lines, with `jakarta` in its own block and `java.*` ahead of `org.*`. That is why `Nullable` moves below the `java.net` imports. It stays in its existing slot in `TomcatServer`, where it already follows the other `org.*` imports. Jetty's `java.util` imports move up above `org.eclipse.jetty`. I'll apply the same rules to the remaining touched files. Nothing needs a new test, and the existing server tests plus a compile and a Javadoc or style check are enough to confirm nothing broke.